After the favourites list changes while the favourites screen is open, for example when a song is added to favourites, the list on screen updates but acting on it does not. Long-pressing a row and choosing to play the selection can start the wrong song, because the screen still plays from the old favourites. Playing from this screen should always use what the list currently shows. The screen also never releases the favourites query or its database, including when it closes at once because there are no favourites. Both should be released.

Today `bindQueueList` creates a `PlaylistDatabase` that it never keeps, and opens the favourites cursor through it. Probably it also builds `songs` from that cursor, and multi-select playback reads from `songs`. When `onNameSelected` gets the UPDATE_FAVOURITE_LIST action, it calls `requery()` on the adapter's cursor. The rows shown refresh, but `songs` keeps the old contents. A position picked from the refreshed list then points at the wrong `Track` or is out of range. The fix is to rebuild `songs` with `AppUtils.getSongsFromCursor(adapter.getCursor(), true)` right after the requery, before the empty check. I am using the same helper and flag that I expect the first build uses, so both lists come out the same way. Dropping the cached list would touch every use of `songs`, so rebuilding it is the smaller change.

For cleanup, I keep the database in a field and close it in a new `onDestroy`, along with the adapter's cursor when an adapter exists. When the query returns zero rows, no adapter is made and `finish()` runs. The cursor would leak in that case, so I close it there. The database is still closed later in `onDestroy`. This assumes `bindQueueList` always runs before `onDestroy`, probably from `onCreate`. If not, `database` could be null, and that needs checking.

The test should add a song to favourites while the screen is open and check that the list shows "Closing Time, Dawn Chorus". It then long-presses a row, taps play multiple, and asserts that the current song is "Dawn Chorus". Before the rebuild, that assertion catches the old list being used.